The overflow menu has entries for video format and camera controls, but choosing them with a camera open does nothing useful. Users cannot change the format, resolution or frame rate, and a chosen size is not remembered for the next time the camera opens. They also cannot adjust brightness, contrast, focus, power-line frequency and the other controls the camera reports. Both menu entries should open dialogs that reflect what the open camera supports and apply changes to it, and that behaviour should be covered by tests so it does not quietly break.

In the activity test, the `deviceList` helper clicks `R.id.action_device`, idles, and returns the dialog window's decorView from the last `DialogFragment`. That is enough to check the empty tip and the device rows. It falls short for the new dialogs, though. The video format dialog needs its positive button pressed, and an AlertDialog's button cannot be reached from a decorView. So I am replacing it with a `dialog(activity, menuItem)` helper that clicks any menu item and casts the fragment's dialog to `AlertDialog`. That lookup returns a nullable view, so the existing device-list assertions pick up `!!` on `findViewById`.

The menu handling now runs through `camera?.let`, so each dialog opens only when a camera is open. Both tests therefore start from `startWithCamera()`. The video format dialog builds its lists from `camera.supportedSizes`. Formats are distinct values shown as MJPEG or YUV. Resolutions are filtered by the chosen format, and frame rates come from the chosen size. Each spinner's listener refills the one after it. I want the test to pin that chaining down. The initial lists are "MJPEG", "YUV"; "640x480", "1280x720", "1920x1080"; and "30 fps", "15 fps". Switching to YUV turns the resolutions into "640x480", "320x240". Switching back and picking 1920x1080 gives "15 fps", "5 fps". These values probably come from the test camera's supported sizes, which I still need to confirm match. I call `idle()` after each format and resolution `setSelection` so the selection listeners actually run before I read the next spinner.

Pressing OK should take effect in two ways. The preview's aspect ratio becomes 1920/1080. The choice is also kept, so a fresh `start()` opens the camera at 1920x1080 and 5 fps. `open` now opens "at its kept size", and the activity imports MMKVUtils, so the persistence probably lives there. Starting a second activity and reading `previewSize` and `frameRate` is the most direct check that the choice survives. One edge case is when the current frame rate is missing from a size's list. `fill` coerces the selection to at least 0, so the first entry is chosen rather than crashing.

The controls dialog maps each seek bar to a `Control` and hides the bar's parent row when `getControl` returns null. The test checks that the iris row is GONE while brightness is visible with max 128 and value 0. Setting `brightness.value` must reach the camera, because the listener forwards it through `setControlValue`. An auto box should both set auto on the camera and disable its bar, so I check the contrast box and the bar's `isEnabled` together. Power-line frequency uses the radio button's index in the group, which makes 60 Hz equal to 2. That mapping is worth asserting, since an off-by-one there is easy to make.

Reset calls `camera.resetControls()` and then re-runs `show()`. The test checks both halves of that. On the camera side, brightness returns to 0, power-line frequency to 1, and contrast is no longer auto. On the UI side, the contrast bar is enabled again and the brightness bar reads 0. If the UI were left stale after a reset, it would disagree with the camera, and this assertion catches that.

There is some small tidying as well. The fully qualified `AspectRatioTextureView` in the rotate test becomes an import, now that a second test uses it too. I also add imports for CheckBox, Spinner, AlertDialog, `UVCCamera.Control` and `IndicatorSeekBar`.